The skeleton asset classes, such as the piggy race coin animation, still load their atlases through the old resources.Assets loader. Atlas loading now goes through the game's shared asset manager. These classes should get their atlases the same way, so that one atlas name always resolves to one loaded atlas.

TelneVoCoinAssets passes Assets.loadAssetAtlas("piggy_race_atlas") into the SkeletonAsset constructor, together with "piggy_race_coin_fill.json" and scale 0.66f. TelneVoVsAssets asks for the same atlas name through its own call. If the old loader doesn't share instances with the new manager, the piggy race atlas could probably be loaded twice. The shared AssetLoader now has loadAtlas, which first returns an already loaded atlas through findAtlas and only then loads it. So I'm routing this through GameMain.loadAtlas, which RaceStartPopup already calls for the same name.

I'm calling GameMain.loadAtlas rather than AssetLoader.instance directly, to match the sibling classes. That keeps me out of the question of whether the instance exists yet. Still, I need to confirm what GameMain.loadAtlas does before full initialization sets up AssetLoader.instance, in case a TelneVoCoinAssets gets built that early. Only the import and the loader call change. The skeleton file and scale stay as they are. A test should pin down that constructing both TelneVo asset classes yields the same atlas instance.